Parsing a time of day with the default time formats misreads some AM/PM inputs. "2PM" or "2:30PM" can come out as morning times, and "2 PM" (hour, space, marker) has no matching pattern at all. Afternoon times should parse correctly while 24-hour input keeps working.

The parser loops over `defaultTimeFormats` and the first pattern that parses wins. It does not require the whole string to be consumed. Today the list is "h:mm a", "HH:mm", "HH", "hh:mma", "hha". The existing comment already warns that "HH:mm" would read "2:30 PM" as 02:30, but the same trap hits the compact forms. "HH:mm" sits before "hh:mma", so "2:30PM" probably becomes 02:30. "HH" sits before "hha", so "2PM" becomes 02:00. "2 PM" matches nothing that uses the marker, so "HH" takes it as 02:00 too.

I'll put every AM/PM pattern ahead of the 24-hour ones. I'll also add "h a" for hour-space-marker, giving "h:mm a", "hh:mma", "h a", "hha", then "HH:mm", "HH". Plain "14:30" or "9" should still fall through, because each marker pattern needs a marker to succeed. The loop stays as it is; only the comment needs updating to say the AM/PM patterns go first. Tests should check that "2 PM", "2PM" and "2:30PM" give afternoon times, and that "14:30" and a bare hour keep their 24-hour meaning.